The tab bar loses track of its selection in several ways. After a tab is removed, the stored selected index can point past the end or at the wrong tab. Tapping a cell that comes after a removed tab selects its old position. Resetting to the first tab can also fire the listener with an empty label even though no callback was requested. Selection should always follow the tab the user actually sees and taps, and a reset should be silent.

Right now `createTabView` captures `index` in the tap lambda when the cell is built. `removeTab` drops every cell with the label through `tabAdapter.removeItem` and leaves `currentlySelectedIndex` unchanged. `setSelected` returns early when the index matches the current one, and in that branch it calls `tabListener` with an empty string whatever `withCallback` is. So after a removal, a tap on a later cell selects the wrong position. The stored index goes stale too, and the early return can compare against the wrong value. The setup path that calls `setSelected(0, false)` can also hit the early return, probably when the index already reads 0, and fire the listener anyway.

My fix has four parts. In the tap lambda I look up the tab's position by label in `tabAdapter.items` on each tap, so I don't have to rebuild the closures. After a removal I set `currentlySelectedIndex` from whichever item still has `selected` set, or -1 when none does. Before the reset to tab 0 I set the index to -1 so the selection logic really runs. In the early-return branch I call the listener only when `withCallback` is true. Duplicate labels still resolve to the first match, which fits with `removeItem` dropping all of them.

Tests should cover four cases. Tapping a later tab after an earlier one is removed should select the right tab. Removing the selected tab should leave the index at -1. Removing a tab before the selected one should shift the index down to the same tab's new position. The setup reset should not call the listener.